The card-reader info click handler is hard to read because its calls into the Kotlin runtime go through short, unclear names. A string check, a string comparison and the key/value pairs built for the analytics event all look like unknown helpers. The handler should name these by their standard Kotlin library identities, matching the disconnect and forget handlers and the printer utilities. Behaviour must not change: the firmware-state check, the restart-dialog path, the state reset and the tracked event with its seven fields should all work exactly as they do now.

When a reader row is tapped, the listener first reads the firmware update state. It gets the preference key through `getString(R.string.preference_key_firmware_update_state)` and passes the result to `o2.p.c.j.c` with a message string. It then reads the stored value from the "GPA_108_108_PAYMENTS_HUB_PREFS_FILE_NAME" preferences, treats null as the empty string, and sets `isUncompressing` from `o2.p.c.j.b("UNCOMPRESSING", uncompressingState)`. If that is true, it calls `showRestartRequiredDialog`. On another branch it uses the same checked key to write an empty string back to the preferences and returns. Otherwise it builds an array of seven `o2.e` pairs and sends them with the event "settings | card reader connect: selected".

The problem is readability, not behaviour. Nothing in `o2.p.c.j.c`, `o2.p.c.j.b` or `o2.e` says what they do. From how they are used, they are a not-null check on an expression, a null-aware equality test, and a two-value pair. Those are `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and `kotlin.Pair`, so I will use those names. The disconnect and forget listeners and `PrinterUtils` get the same treatment, so the card-reader code reads the same way across files.

I could add imports and keep short names, as `PrinterUtils` does with `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`. I'll fully qualify them in this listener instead, because that matches what the sibling listeners do with their pairs and leaves no doubt about where each call comes from. I'm keeping the calls the code already makes rather than switching to plain Java such as `String.equals` or `Objects.requireNonNull`. That way the null checks and their messages stay exactly as they are. The comparison keeps the literal "UNCOMPRESSING" as the first argument, and the null-to-empty fallback still runs before it, so only an exact match takes the restart path.

The call `h.i.a.b.e.f.b.j(params)` keeps its unclear name for now. The disconnect listener's comment says it builds the event parameter map from the pairs. I still need to check its signature. If it is declared to take `o2.e` rather than `kotlin.Pair`, passing the new array will fail to compile, and that helper has to be updated at the same point. The same check is needed for anything else in the project that still refers to `o2.e` or `o2.p.c.j`. The array stays a raw `kotlin.Pair[]` of length seven, and the ordering of its elements is untouched.

Edge cases stay as they are. With no connected reader, every `getConnectedReader()` lookup returns null on its own, so config version, peripheral name, battery percentage, serial number and reader type are null while reader id and firmware version are still filled in. A null reader type from `getCardReaderType()` also leaves the model null. Each lookup is still done separately, so the values can differ if the reader changes partway through the handler. I'm not changing that here.

A test should check a few things. The event name and the seven keys, in order, are "reader id", "config version", "peripheral name", "battery percentage", "serial number", "reader type" and "firmware version", each with the expected values for both a connected reader and none. A stored "UNCOMPRESSING" state shows the restart dialog. A missing or different stored value does not. The reset branch writes an empty string under the firmware update state key.